The consultation date picker can offer days that fall early in the next year, for example January days when it is December. The date key it sends always uses the current year, so those days point to a date in the past. Such dates should use the next year, and the fragment's request key and the appointment time built by the bean should follow the same rule. Separately, tapping the date that is already shown leaves the picker's internal state wrong for the next page change.

Right now `buildDateKey` builds the key as "yyyy-MM-dd" and always takes the year from `RoundingUtils.getYearOf` on today's date. Once the date list crosses a year boundary, the later days get the wrong year. I'll compare the selected month with `Calendar.MONTH + 1`. If it is earlier than the current month, I'll use the next year. This is a simple rule with no full date arithmetic, and the selectable range is probably short enough for it to hold. The current month, including a day already past within it, keeps the current year. `Integer.parseInt` handles the zero-padded month. `ProfessorEvaluateFragment.buildRequestKey` and the time builder in `ConsultantionBean` need the same check, or they will disagree with this screen.

There is a second problem in `selectDate`. It sets `isClickTwice` even when `datePager` is already on the chosen index, so `setCurrentItem` is never called. The flag is probably meant to mute the page-change callback that follows `setCurrentItem`. When it is left set, it likely swallows the next real swipe, so I'll set it only just before `setCurrentItem`. A test should fix the clock in December and check that "01" maps to next year and "12" to this year.